The dialog for adding or editing an advance dividend is supposed to reject a dividend whose date is already registered, but the check never fires. Users can save several dividends on the same date with no error, which breaks the rule that each dividend date is unique in the declaration. I want the final validation to reject a new or edited dividend whose date falls on the same calendar day as an existing one. Editing a record without changing its date must still be allowed, and times of day should not matter.

Today the dialog keeps `codigosExistentes` as a `List<String>`. The final validation asks whether that list `contains` `modeloDatos`, which is a `DetalleAnticipado`. A list of strings can never contain that object, so the duplicate condition is always false and the failure message "AL información del Dividendo anticipado ya se encuentra registrado" is never raised. The edit exemption has a related weakness. It compares `modeloDatos` with `inforActual` through `equals`, so it depends on whatever `DetalleAnticipado.equals` means, not on the date, which is the only thing the rule cares about.

My fix has the dialog receive the existing dividends as `DetalleAnticipado` objects and compare them by date. That changes the constructor parameter to `List<DetalleAnticipado>`, so every caller that builds this dialog has to pass the detail records, not strings. I still need to check those call sites. I could rely on `contains` with a date-based `equals` on `DetalleAnticipado`, but that would change equality for that class everywhere it is used. A small private comparison inside the dialog keeps the rule local. I compare the dates by formatting both as day, month and year, which drops any time component. Two dividends on the same day but with different times then count as duplicates. I create the `SimpleDateFormat` on each call because it is not thread-safe and the cost here is negligible. The unchanged-record exemption uses the same date comparison against `inforActual`.

On edge cases, a null date formats as an empty string. Two records with no date therefore count as the same date, and I state that in the method's comment. In edit mode the list probably includes the record being edited. It then matches itself, and only the `inforActual` date check keeps an unchanged record from being rejected. Changing the date to another record's date is still caught. In create mode the comparison reads `inforActual`'s date, so I need to confirm `inforActual` is always set before validation runs. If it can be null there, the comparison would fail on it.

Tests should check four things. A new dividend on a date already in the list fails validation, even when the stored time differs. A new dividend on a fresh date passes. Editing a record and keeping its date passes. Editing a record onto another record's date fails. I would also add a case with null dates so that behaviour is deliberate and visible.